The game scene and its renderer are hard to follow because many names say something different from what the code does. The "nuke" pickup restores health. The "ignore" and "unused" bullet states are enemy bullets. The pause-menu constants don't match the "Resume Game", "Settings" and "Back to Title" labels. The renderer's "speed", "frame", "counters", "tick" and "offsetX" hold scroll, explosion and background-row data. I want names that match their real meaning across the scene, the enemies, the renderer and the new-game test, with gameplay exactly as it is now, so future fixes stop being guesswork.

Right now GameScene reads like it describes a different game. The pause menu constants are MENU_BACK, MENU_EXIT and MENU_MENU. Yet in onKey, index 1 calls changeState((byte) 4) and index 2 sets stage 7 and goes to state 3, which lines up with the renderer's menuLabels "Resume Game", "Settings", "Back to Title". MENU_EXIT is really settings. STATE_FORM is the screen where fire either revives the player with health 100 or drops into STATE_DEAD, and STATE_DEAD immediately calls changeState((byte) 10). So these are a continue prompt and a game-over state. effNuke heals 50 up to a cap of 100, and the next case adds a bomb. bsIgnore and bsUnused are exactly the states the bomb clears at bombTimer == 20 and the states the player-collision loop checks, so they mark enemy bullets. bsUnused is also the one state that skips the plain dx/dy << 5 movement.

The renderer side is worse. renderer.frame sits in expressions right next to GameScene's own frame, as in frame * renderer.speed + renderer.offsetX[...] + renderer.frame. In that expression, speed is the background scroll rate and renderer.frame is an accumulated scroll correction. The correction is adjusted whenever the speed changes near endScroll, so the sum stays continuous. offsetX holds per-row Y positions read from the level stream, and frameStarts holds the matching image ids. frameTable gives the fixed row step used once focusIndex runs past the last stored row. counters and tick are the ten-slot explosion list that Enemy fills, and pendingIndex is the frame the end-of-stage tally started. I plan to rename these to scrollSpeed, scrollOffset, bgRowY, bgRowImages, rowSteps, explosions, explosionCount and tallyStartFrame. The three rowOffsets/rowWidths/rowHeights tables become explosionFrameX, explosionFrameWidths and explosionFrameHeights. The renderer's levelData becomes preloadImages, because GameScene has its own unrelated levelData read from the stream, and the shared name invites mistakes.

I'm choosing a pure rename over restructuring, say pulling the scroll fields into their own object or the explosion slots into a small class. A rename keeps every value, index and branch identical and can be checked mechanically. A restructure would mix a behaviour risk into what should be a readability change. Every constant keeps its numeric value: STATE_CONTINUE stays 3, STATE_GAME_OVER 4, bsEnemy 2, bsEnemyRaw 4, effHealth 3, and the menu indices 0 to 2. So any code that compares against literals keeps working.

One awkward spot stays as it is. The continue screen stores its yes/no selection in the last explosion slot's [1] entry and clears [0..2] on game over. With the new name this reuse reads oddly, and it probably deserves a separate look. I won't change it here. I'll also keep `effHealth + 1` for the bomb pickup rather than inventing a name for it in this pass.

Everything outside this file that touches these fields has to move together. Enemy adds scrollSpeed to posY and writes into explosions/explosionCount in several places. ActorRenderer declares and initialises all the fields, including the loop that fills ten explosion slots with -1 and resets explosionCount. The renderer's drawing code, which I haven't traced fully, still needs checking for every use. NewGameTest reads game.levelData.length and needs to switch to preloadImages. The compiler will catch a missed field, but constants compared by value would not show up as errors, so I'll grep for the old names.

For verification, the new-game test should still pin loadStep strictly between 0 and preloadImages.length a few frames in. It should pin loadStep equal to preloadImages.length once mode reaches 1. A useful addition would drive the pause menu and assert that selecting index 1 reaches the settings state and index 2 returns to the title. Another would check that a health pickup still caps at 100, so the renamed constants are shown to keep their old meaning.